MetricResult hard-codes raw integers for metric type IDs: 2 as the default when no type attribute is given, -1 to detect an invalid type, and 0 to pick out number columns. These magic numbers are easy to misread and can drift from what Metric defines. The code should express these checks in terms of Metric's own type identifiers so the meaning is clear and stays consistent.

When parsing the element, MetricResult sets m_typeId to 2 if the type attribute is missing. Otherwise it calls Metric.getTypeId and throws a SAXException when the result is -1. Later, when collecting number columns from resColumns, it compares ColType.getTypeID() against 0. These literals probably stand for a table type, an invalid marker and a number type in Metric. Nothing in the code says so, though, and if Metric's numbering ever changes, these spots would silently go wrong.

I'll replace each literal with Metric.TYPEID_TABLE, Metric.TYPEID_INVALID and Metric.TYPEID_NUMBER. Behaviour only stays identical if those constants hold 2, -1 and 0. I still need to check that Metric defines them with exactly those values, and that ColType.getTypeID draws from the same ID space as Metric. A test should pin down three things: a missing type attribute yields the table ID, an unknown type string still raises the SAXException, and numeric columns are still the ones collected into numberTypes.